When the smart charging screen is opened on a locked phone, as happens when the charger is plugged in, it registers a wait for the phone to be unlocked. That wait is never released. It stays registered after the first unlock has already started loading. It also outlives the screen if the user leaves before unlocking. The screen should wait for exactly one unlock, then stop listening, and it should release the wait whenever it is closed.

Today checkPhoneUnlocked builds a local UserPresentReceiver and registers it for USER_PRESENT whenever isPhoneUnlocked is false. The activity keeps no reference to it, so nothing can unregister it later. Its onReceive sets isPhoneUnlocked and then calls initLoadingView and initMaxSdk. Because it stays registered, a later unlock probably runs loading and SDK setup again. If the activity is destroyed while the phone is still locked, the receiver outlives it, and so does the activity it holds as an inner class.

I will store the receiver in a userPresentReceiver field. In onReceive it unregisters itself and clears the field before doing the one-time setup. onDestroy unregisters it only when the field is still non-null. That check matters: after an unlock the receiver is already gone, and a second unregisterReceiver would throw. An alternative is to register in onStart and unregister in onStop. That would tie the wait to visibility, when what I want is "first unlock after opening". The existing comment should also say the wait is for the first USER_PRESENT.

The test in PowerSaverJobsTest puts the keyguard into restricted input mode through the shadow KeyguardManager. It opens the activity with EXTRA_IS_PHONE_UNLOCKED set to false. It counts the registered receivers that are instances of ActivitySmartCharging.UserPresentReceiver, which means that class has to be reachable from the test. The count should be one while locked and zero after a USER_PRESENT broadcast and idling the main looper. A second activity that is paused, stopped and destroyed without any unlock should also leave zero.